The entries that fill the editor's bottom option strips (text editing, sticker editing and the shared bottom sheet) use a type whose name calls them "tabs." They are really option entries: an id, a label, an optional panel fragment and an icon, fed to the options adapter. The mismatch makes the text and sticker editor code harder to read and search. Give the type a name that says what it is, and use it everywhere these lists are built, stored, iterated or cast. The options, their order, ids, icons and tap behaviour must stay exactly as they are now.

Right now `TextMainFragment` keeps a final `ArrayList<TabItem> options`. It clears and refills that list only while the activity context is valid and the fragment is added. It puts in seventeen entries, ids 1 through 17, from Nudge to Blend. Curve and Blend use the constructor that takes an extra `true` argument. Edit has no fragment. The list goes to `OptionsAdapter`. The click listener gets an item back through `optionsAdapter.getTabItem(position)` and ignores the tap if the result is null. Teardown walks the list and removes every non-null fragment. The link-panel branch walks it again, looking for id 18.

The problem is only the name. Nothing about these objects is tab-specific. They are rows in an options adapter, and `StickerEditorFragment` and `BottomSheetHolder` build and consume the same type the same way. Calling them tabs next to an `OptionsAdapter` is confusing. I want the type to be `OptionItem` and every reference to use that name.

I could keep `TabItem` as a thin subclass or leave both names around for a while. The code gives no reason to. The type is used only inside the app, and every use site is a plain declaration, a `for` loop variable, a constructor call or a cast. So a straight rename is smaller and leaves nothing stale behind. I keep `getTabItem` on the adapter as it is for now. Renaming it would widen the change into the adapter's API, and the lookup works. Its return type has to become `OptionItem`, though, or the click listener won't compile. For the same reason I leave the local loop variable name `tabItem` in this file alone. It is cosmetic.

The renamed type has to keep both constructor shapes exactly: id, label, fragment, drawable, plus the variant with the boolean before the drawable. It also has to keep `getId()` and `getFragment()` with the same meaning. A null fragment must still be allowed, because Edit here and Replace in the sticker editor depend on that. The ids stay 1 to 17 in the same order. The id 18 search in the link-panel loop behaves exactly as it does today, since nothing about the ids changes. Because the rebuild guard and the `clear()` stay, recreating the view still won't duplicate entries.

Other places must follow. `OptionsAdapter` needs its constructor and storage typed to `OptionItem`. `StickerEditorFragment` has its `tabItems` list, its six constructor calls and its loops. `BottomSheetHolder` casts iterator results and `arrayList.get(0)`, and all of those casts must name the new type. I'm touching those files anyway, so I'm also replacing the fragment-manager calls whose meaning is unclear, such as `B(...)` and the `androidx.fragment.app.r` type. They become the standard `findFragmentByTag` and `FragmentManager`, with the imports they need. Any other files that mention `TabItem` still need a search so nothing is left behind.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the text editor builds seventeen options with ids 1 to 17 in order, and that Edit carries no fragment. It should check that tapping a position still shows the matching fragment and that a position with no item does nothing. It should also check that teardown still removes every attached option fragment. The same order and null-fragment checks on the sticker editor's six entries would guard the other side.